In the child loan progress builder, the available-amount and paid-amount titles are created through the long synthetic form of the DeferredText.Resource constructor: the string id followed by null, a default mask and another null. This hides which argument matters and reads as noise. The titles should use the plain single-argument constructor, matching the other section and chip builders, so the code stays readable and behaves the same.

In LoanProgressItems, titleText is picked by isChild. It is the availableAmount title for a child and the paidAmount title otherwise. Each title is built with DeferredText.Resource(id, null, 2, null). In BookingDateChipInitializer a comment explains that mask 2 makes the second argument take its declared default, so the null passed there is ignored. That makes the one-argument call equivalent, and that is the form the other builders are moving to: InterestDetailsSectionBuilder, AccountDetailsRowConfigurer, BookingDateChipInitializer and the account-details configurators. I switch both branches to new DeferredText.Resource(id) so the title resolves to the same resource with the default second argument. The ChildLoanUsageConfigurer call, progressValue, lastValue and the trailing 2 all stay as they are.

I also add an import of kotlin.jvm.internal.Intrinsics, in line with the other files that now reference the real Kotlin runtime classes. I should check that a public single-argument Resource constructor really exists. A test should assert that for isChild the title carries the availableAmount string id, and for the non-child case the paidAmount id, with the same default second argument as before.